The Umeng banner ad class still extends the old feed ad worker base class. The rest of the ad SDK is moving its ad source classes, such as the native feed ad, onto the shared ad loader hierarchy. This banner should join them so it is treated like every other loader.

Right now UmengBannerAd extends BaseFeedAdWorker and passes context, source, position config, listener, worker params and log tag straight to its super constructor. NativeFeedAd is being moved onto AdLoader with the same constructor shape. The scene callback holders such as AdShowCounter and VisitCounter are being reworked so that loadEcpm takes an AdLoader, along with getSceneType and reset. If the banner stays on the old base, it probably never reaches that loader-based path. I want the banner to extend AdLoader and import it from the loader package, and I keep the constructor unchanged.

The simplest fix is to swap the parent class. Wrapping the banner in an adapter would add a layer that nothing else in the codebase uses. I still need to check that every method the banner overrides or calls exists on AdLoader with a matching signature, and that AdLoader's constructor takes these six arguments in this order. The BaseFeedAdWorker import is probably now unused. A test should confirm that a constructed UmengBannerAd is an AdLoader and that it loads and reports to its listener as before.